The upload button in the clinic activity fragment opens the clinic screen through an activity-level navigation helper, even though the fragment has to start it itself to get the result. The button should open that screen directly from the fragment, with the result still arriving in the fragment's onActivityResult.

Right now the btn_upload handler checks camera and storage permission with CameraGalleryHelper, then calls requireActivity().navigatorImplicit with the class name "id.gits.klinik_al_fatihah.KlinikActivity", request code 715 and false. It passes a lambda that only calls the fragment's own startActivityForResult, so that the result comes back to the fragment and not to the hosting activity. The helper adds almost nothing here except a dependency on its signature, which probably changes along with the utility extensions. What the third argument, false, controlled is unclear, so I need to confirm that dropping it changes nothing visible for this screen.

I'll build the Intent myself with Intent().setClassName(requireContext(), ...) and call startActivityForResult with 715. I'll keep the comment and the permission guard as they are. setClassName with a Context uses the app's own package, so KlinikActivity has to live in this app's package. The file also needs an Intent import if it doesn't already have one. A test should check two things. With permission granted, a click starts an intent for KlinikActivity with request code 715, and the result reaches the fragment. Without permission, nothing is launched.